Sticky event handlers in the package agreement tab and in other fragments are marked with an unclear alias annotation, ww.j_2, that the event bus only recognizes through special wiring. Switch these handlers to greenrobot's standard Subscribe annotation, keeping sticky delivery, so subscriptions are readable and don't rely on the alias.

Today WFMOrderDetailsPackageAgreementTab marks its two onScreenModelReceived handlers with @j_2(sticky = true). One takes WFMOrderDetailsChargesAgreementTabScreenModel and the other takes ErrorModel. The name tells a reader nothing, and the handlers only run because the app's bus is built to also know the alias annotations. Greenrobot's own Subscribe with sticky = true should be handled the same way, since that bus's doc says subscribers get their events, sticky ones included, under any of the known annotations or greenrobot's own Subscribe. So I replace the ww.j_2 import with org.greenrobot.eventbus.Subscribe and keep the sticky argument. That is simpler than leaving the alias in place or documenting it. The ww.c_2 import is used by other code here, so it stays.

The handler bodies don't change. eventBus.q still removes the sticky model first, and only the visible, resumed tab acts on the error. The same swap is needed in every other fragment using j_2, in Java and Kotlin, fully qualified or imported, and the sticky = false case must stay false. The bus doc comment should stop listing ww.j_2. A test should post a sticky screen model before registration and check that the tab still receives it.